The composable slot classes in the audit report screens, DetailText among them, implement opaque two- and three-argument interfaces whose methods have unclear names. The rest of the Kotlin-facing code cannot treat them as ordinary function values. They should behave as standard Kotlin function types, so that callers and readers can pass and invoke them without any project-specific adapters.

DetailText implements k2.e_2 and k2.f_2, exposing g(composer, changed) and e(scope, composer, changed). Judging by the signatures, these are two- and three-argument function interfaces. The bodies read the changed bitmask (masks 0x11 and 3), skip through composer.N(), and otherwise draw the string resource picked by kind. Nothing about that logic needs to change. Only the contract it is exposed through does. I am mapping k2.e_2 to Function2<Object, Object, Object> and k2.f_2 to Function3<Object, Object, Object, Object>, and renaming both methods to invoke. The overloads differ in arity, so they coexist cleanly. The sibling classes DetailSlots, LabelContent, ViewModelContent, ScreenContent and FoldOperation get the same treatment. Their casts to k2.a_2 and k2.c_2 become Function0 and Function1.

Other callers that invoke .g or .e on these objects, or cast to the old k2 types, still need a look, or they will stop compiling. A test should check that invoke with two arguments and invoke with three return Unit.INSTANCE. It should also check that they skip when the changed bits mark the slot unchanged and the composer can skip.